When an actor arranges items around an origin, items far from that origin are supposed to be dropped. But if two such far items sit next to each other in the list, the second one survives. Every item that is 100 or more away in x, or 50 or more in y, should be dropped.

The loop in Actor walks the items by index. It drops any item whose x distance from origin is at least 100, or whose y distance is at least 50, by calling StringConstants.removeAt(items, index). The existing comment says why this goes wrong. Removing at index shifts the next item down into the same slot, and then the loop moves index forward. So the item right after a removed one is never tested. Two adjacent far items leave the second one in the list, and arrangeOn then places it anyway.

The smallest fix is to step index back by one after each removal, so the shifted item is tested on the next pass. Running the loop backwards would also work. That would mean rewriting the loop header and bounds, though, and I would rather keep those as they are. A null slot returned by itemAt is still skipped without being removed. I will update the comment to match. A test should put several far items next to each other, including a run at the very end of the list, and check that all of them are gone while the near items stay in their original order.